The login-result handling in PlatformSdk uses names that say nothing about what they hold. The sorted list of login keys is called `apks`, the flat key/value list is `apks_save`, and its array form is `apks_save_strs`. None of these is about APKs, so anyone reading the code is misled. The names should describe the data: the sorted keys and the interleaved key/value pairs passed on as the login result. Log output, ordering and the values handed to the platform helper must not change.

Right now the method copies every key from `args` into a list called `apks` and sorts it. For each key it logs the value, masking it as "***" when the key is "session", and appends the value to `valueStr`. It pushes the key and then the value onto `apks_save`. That list becomes the array `apks_save_strs`. A second loop steps through the array two at a time and logs each pair, again masking the session value. The key list is logged, and the array goes to `PlatformHelper.loginResult(1, "", "", "", ...)`. The comments already describe this as sorted keys and key/value pairs, so only the names disagree.

I am renaming only: `apks` becomes `keys`, `apks_save` becomes `keyValues`, and the array becomes `keyValueArray`. I could also remove the duplicate logging loop or the unused-looking `valueStr`. Removing the loop would change observable log output, though, so it belongs in a separate change and I leave the behaviour as it is. The same cleanup applies to a misspelled `laytoutId` local in BackDialog, which becomes `layoutId` in both places it appears. These are all local variables, so nothing outside the method can refer to them, and no callers need updating.

A test should pin down that, for a given `args` map, `loginResult` still receives the keys in sorted order, each followed by its value. It should also check that the session value still appears as "***" in the logs.